The question recommendation list loads its row images through Glide using calls whose names are unclear and unreadable: a request type called `f`, an entry point `j`, and methods like `d()`, `e()`, `a_10(...)` and `b_5(...)`. Nobody reading the adapter can tell what each step does or check it against Glide's documented API. The image-loading code should read in Glide's public, named API, with behavior unchanged: same caching, placeholder, scaling and target view. This matters because the same pattern repeats across many adapters, and maintainers need to be able to understand and safely edit it.

In `QuestionRecommendAdapter`, the image block has two branches. One applies when `imageSwitchOn` is set and `imageAllowed` is true. The other applies when the switch is off. Both build a request via `j.a(activity).a(imageUrl)` and then call `d()`, `e()`, `a_10(DiskCacheStrategy.ALL)` and `b_5(R.drawable.list_image_default_big)`, and finish with `a(holder.image)`. When the switch is on but images are not allowed, the code sets the default drawable directly, and that stays as it is. The `DiskCacheStrategy` argument and the `R.drawable` resource are the only readable clues. From the sequence I read the chain as `Glide.with(activity).load(imageUrl)` giving a `DrawableTypeRequest<String>`, followed by `centerCrop()`, `fitCenter()`, `diskCacheStrategy(...)`, `placeholder(...)` and `into(holder.image)`. The other adapters use the same call sequence, so I map them the same way.

I keep the calls as separate statements on a local request, the same structure the code has now, instead of collapsing them into one fluent chain. That makes the mapping one-to-one and easy to verify against the current order. It also means the odd centerCrop-then-fitCenter pair keeps whatever effect it has today; cleaning that up is a separate decision. The imports change from `f` and `j` to `DrawableTypeRequest` and `Glide`.

The same mapping has to be applied in the other adapters that use this pattern. `QuestionAdapter` also has a bitmap request where `g()` becomes `asBitmap()`. I still need to look at whatever else references these names so the build compiles. A check should confirm that rows still show the placeholder and then the loaded image, and that the branch where images are not allowed still shows only the default drawable.